The collateral/repo order built in this fragment puts the market on a field that the submission path no longer uses. The presenter now picks the default holder account from the order's market type. Orders from this screen can therefore go out with the wrong holder account or market. This fragment should fill the market type the same way the other trade fragments now do.

Right now this fragment copies `selectedStock.market` into `tradeStockInfo.market`. When that is 0, it derives the market from the code with `TradeInfoUitls.getMarketByCode`. It then uses that market to force `stockType` to 11 for codes starting "204" on market 1 or "131" on market 2. `Trade0500Presenter`, however, now fills an empty `holderAccount` from `getMainHolderCode(tradeStockInfo.marketType)`. So the value this fragment sets on `market` never reaches that lookup. The fix is to write to `marketType` everywhere in this block: the initial copy, the zero fallback, and both type-11 tests. The source stays `selectedStock.market`, since the selected holding still exposes it under that name. The sibling fragments get the same treatment.

The order of operations has to stay the same. The market is resolved before the type-11 override, so a derived market of 1 or 2 can still promote the type. This fragment calls `getMarketByCode` while the others call `getMarketTypeByCode`. It is unclear whether the two return the same values, and that probably needs a look. The request packing in `MakeMdbfPackage` still reads `market` for field 185 in one builder, so which field each request reads also needs checking.

A test should cover three cases. With market 0 and a "204" code that derives to 1, the order ends with `marketType` 1 and `stockType` 11. With market 2 and a "131" code, the order also becomes type 11. A non-zero market from the holding should pass through unchanged.